The data binding implementation classes match variables against bare integers, such as 18 for onClickConfirm or 24 for page, in both setVariable and the notifyPropertyChanged calls. These numbers are only correct until the variable id table is regenerated. When a variable is added, removed or renamed anywhere in the project, the ids can shift. Bindings would then silently refuse variables or notify the wrong property. The dispatch should stay correct whatever ids the build assigns, so that adding a layout variable never breaks unrelated screens.

In the reward dialog binding, setVariable compares variableId against 18, 20, 17 and 8 to choose among setOnClickConfirm, setOnClickPay, setOnClickClose and setIsEdit. The first three setters then call notifyPropertyChanged with the same bare numbers. The comment above the dispatch says these ids have to match what the setters pass. Today nothing enforces that. The values come from the project-wide BR id table, which is probably assigned alphabetically across every layout, so a new variable name elsewhere can move all of them.

The fix is to import the project's BR class and use its fields, BR.onClickConfirm and the others, in both the comparisons and the notify calls. The two sites then point at one symbol and cannot drift apart. I thought about keeping the numbers and only fixing the comments, but that still leaves them breaking on the next regeneration. Symbolic references let the compiler do the checking. If a BR field is missing, the build fails loudly instead of misrouting a value at runtime.

The same pattern repeats in the other binding implementations: page, viewModel, itemData, isDeleteMode, count, position, adapterPosition and selectChangeLiveData. I'll convert those too, along with any remaining ones the project has. Comments that quote numeric ids go stale after this and need a look. A test should call setVariable with each BR id and check that it returns true and the setter runs. It should also check that an unknown id returns false and that a setter notifies exactly its own BR id.